The consumer search client sends stale or leaked header values. When the shared header map already holds a "token" key, the first request and the search-detail request send that old token rather than the logged-in user's current one. The search-detail and stats requests also write into the shared headers map. Seller and visitor ids, the token and a form Content-Type therefore stick around and get sent with later, unrelated requests from the same client. Each request should always carry the current token. Per-request values should stay with that request and never leak into the client's shared headers.

Right now the three request builders in this client handle the shared `headers` map from the parent class inconsistently. The first builder makes a fresh map, but it puts the token in before calling `putAll(super.headers)`, so any "token" already in the shared headers overwrites the current one. The search-detail builder puts the token into its own `params` map. It then writes `seller_id` and `visitor_user_id` straight into the shared `headers` and copies the shared headers over `params` last. So the token can be replaced there too, and the ids persist on the client. The stats builder writes token, Content-Type and `visitor_user_id` directly into the shared map and passes that map to the `GsonRequest`.

Two things cause this. Merge order lets shared values beat the current login values. Mutating the shared map makes every per-request value permanent. A user who switches accounts, or changes to userType 20, would still send the old seller/visitor ids. Any request sent after a stats call would carry a urlencoded Content-Type it never asked for.

The fix is the same in all three places. Build a per-request map. Copy the shared headers in first, then put the current token and any ids on top. For the first builder that just means swapping the order of the two calls. For search detail I move `params.putAll(headers)` to the top and send the ids into `params` instead of `headers`. For stats I make `statsHeaders` as a copy of `headers` and pass it to the request. I could instead clear stale keys out of the shared map after each request, but that races with any other request built from the same client, and it still leaves the order problem. Copying is simpler and local. I'll also fix the comments that describe the old order and the old mutation.

Edge cases: when userType is 20, no ids are added, and now none are left over from earlier calls either, unless the shared headers themselves already hold them. I don't clear those keys, so that case still needs a look where the shared map gets filled. The `Log.d("headers", ...)` in search detail still prints the shared map's keys rather than `params`. That's harmless, but the log is less informative. In stats, the log should print `statsHeaders`. The form body encoding is unchanged. I'm leaving it alone.

A test should check several things. With a shared map that contains a stale "token", each of the three requests carries the current token. After calling the search-detail and stats builders, the shared `headers` map is unchanged: no `seller_id`, `visitor_user_id`, token or Content-Type added. The ids appear only when userType is not 20. The stats request still carries Content-Type "application/x-www-form-urlencoded".